Building an immutable set repeats the same logic in three places: the map's key set, the multimap's key set, and the set builder. Each one picks a sorted or insertion-ordered backing set from the ordering and copies the items in. That copy-pasted snippet should live in one place, so the three can't drift apart. Behaviour must not change.

Today MapImpl.keySet, MultiMapImpl.keySet and SetBuilder.build each run the same three steps. They create a TreeSet with the comparator when ordering is Ordering.SORTED, and a LinkedHashSet otherwise. They add all the source items, then wrap the result in new SetImpl with the same ordering and comparator. The only difference is the source collection: map.keySet(), byKey.keySet(), or items. The obvious home for this is a static factory on SetImpl, because SetImpl already knows how to wrap the set and owns its ordering and comparator. So I'll add an of method that takes any Collection of V or a subtype, and have the three callers delegate to it.

I'm keeping the SetImpl constructor as it is, since the factory needs it and other code may call it directly. Once the callers delegate, their TreeSet, Set and LinkedHashSet imports go unused and should be dropped where nothing else uses them. A test should pin down that key sets and built sets still come out sorted by the comparator under SORTED, and in insertion order otherwise.